Bracket profitability figures for positions are wrong whenever the position holds more than one unit. The opening cost and current value it works from do not match the size the calculation divides by. Multi-lot positions should report the same per-unit profitability as a single lot.

Right now getOpeningCostGcd and the current-value method return the per-unit figures from PositionEntry: getCostPerQuantity and getCurrentValuePerQuantity. The comment justifies this by pairing one per-unit number with the other. But calculateWithPrice divides by a size, probably the position's quantity. So per-unit figures get divided again, and the result shrinks as quantity grows. With a quantity of one the error is hidden.

I could stop calculateWithPrice from dividing. That path is probably shared with other bracket calculators, though, so I would rather hand it whole-position figures. getCost already exists for this. For current value I add a whole-quantity getCurrentValue to PositionEntry, sharing a helper with the per-unit version so sign handling via getCostEffect and the negation stay identical. Non-PositionEntry inputs still return null. A test should pin down a two-lot long option at 1.50: opening cost is a 300 debit, and its bracket profitability equals that of one lot. A short case should keep the correct sign.